When the question bank asks the shell to open its home page, nothing opens. The shell's receiver ignores the home request (action type 15), so the question-bank entry on the app's home screen does nothing. It should open the question-bank home for the chosen subject.

QBankOpenZiXunReceiver switches on the action type carried by the question bank's local broadcast. It handles sharing, login (case 4) and other cases, but has no branch for 15. When the main-line app opens the question-bank home, QbankTransferHelper.toHomePage probably sends that broadcast with type 15 for the shell to route, and the receiver drops it. The fix is a case 15 that calls QbankTransferHelper.getInstance().openHome(), which starts the home activity. That needs the QbankTransferHelper import. The new case also has to sit after the share branch's own break so the share case cannot fall through into it.

Opening the home only works if the question bank already has its callbacks. So SsxApplication should call initAdAndQbank, and also initAiClass, initOpenCourse and initThreeInOne, at startup rather than leaving it to tests. The home-screen job test should call toHomePage, idle the looper, and assert that the next started activity is QbankHomeNActivity.